The order list fragments (push, pull, standard, private) and the profile fragment set their empty/error overlay state with bare integers such as 1, 2, 4 and 5. Anyone reading this code has to work out or remember that 2 means loading, 1 means network error, 5 means no data and 4 means hidden. Comments in these fragments even say "state 1" or "type 5". Each call should state the intended overlay state by name, so the code reads correctly and is harder to get wrong. Runtime behaviour must not change.

Right now each fragment calls emptyView.setErrorType with a literal. It passes 2 while the view is being built, before the first reply. It passes 1 on request failure or the "loginout" event, together with the retry errorListener. It passes 5 when the merged list comes back empty, again with errorListener, and 4 when there are rows to show. The numbers carry no meaning at the call site. The existing comments ("State 2 is shown until the first reply arrives", "shows state 1 with retry") are making up for that.

EmptyLayout probably already exposes named constants for these states. I'll map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 5 to NODATA, and I still need to check in EmptyLayout that each name really holds that value. I could add a new enum or wrapper methods, but that would touch EmptyLayout's API. Swapping in its own constants is a pure rename with identical values. The same literals appear in StandardFragment, PullFragment, PrivateFragment and MeFragment, so I'll replace them everywhere at once rather than leave the files inconsistent.

The control flow stays as it is. That includes the redundant setErrorType(HIDE_LAYOUT) before the size check in the standard and private fragments, and the listener wiring. Comments that cite numbers can stay for now, though they read oddly next to the names. Since the compiled values are identical, no behaviour test should change. At most, a check should pin down that loading, error, empty and populated responses still produce the same overlay visibility as before.